On the courier shipment page, the quantity up and down buttons do nothing: pressing them leaves the number unchanged. They should raise or lower the count by one, and the count should never go below one. The page should also still work when Android re-creates it, for example after the app was in the background. Today it loses its link to the home screen that owns the draft.

Both the buttonUp and buttonDown handlers parse etQuantity and write back exactly the value they read, so the buttons have no effect. The fix is in those two writes. Up sets qty + 1. Down sets Math.max(1, qty - 1), so repeated presses stop at one instead of reaching zero or a negative count. I keep the existing try/catch. A non-numeric field still throws and only prints the stack trace, and I leave that as it is. A test should press up and down from a known value, check the result each time, and check that down stops at one.

Separately, the fragment has only a constructor taking KurlogHomeFragment. When the system re-creates a fragment it calls the public no-arg constructor, which does not exist here. I add one that delegates with null. Then, at the start of onCreateView, I restore parent from getParentFragment() if it is null. This assumes these pages are hosted as children of KurlogHomeFragment, which is probably true but worth confirming. The preview and success pages share the same constructor pattern and get the same two pieces.